The version-update reminder is keyed by hour of day and stores only an on/off flag. Users who decline an update get prompted again at arbitrary hours. The reminder should be tracked per offered version and count how many times the user has declined it, so prompting can back off.

Right now setVersionUpdateCheck and getVersionUpdateCheck in ConfigManager take an hour string and store an int flag under "VERSION_UPDATE_CHECK_" plus that hour, with 0 as the default. The storage is just a prefixed int key, so it does not care what the suffix means. The only real problem is the contract: the parameter names and the Javadoc describe an hour and a flag. To track declines per version, I keep the same prefix and the same putInt/commit and getInt default of 0. I rename the parameters to versionKey and declineCount and rewrite the comment to match. I am not adding a new pair of methods.

Callers still need a look. Anything that now passes an hour string has to pass the version string instead and increment the count. Old hour-keyed entries probably stay in storage unused. A test should pin down that an unseen version reads 0, and that a stored count is read back exactly for that version key.